When reconnecting the dashcam's Wi-Fi from the settings screen fails, nothing happens. The connecting dialog stays open, and the user never learns why. On any API or general error, the dialog should close and the error message should be shown to the user.

Today `reConnectWifi` in `SettingsFragment` calls `viewModel.reConnect` with an inline `ApiCallListener` for command "3018". Its `onApiError` and `onError` bodies are empty. A failure therefore leaves `connectingDialog` showing and drops the message. The doc comment even says failures are silent. Two listeners in the same package have the same empty error callbacks: `WifiReconnectListener` and `WifiNameChangeSuccessListener`. Both call `reConnectWifi` only on success. Fixing just the inline listener would leave the earlier steps in the flow stuck the same way.

In all three places, each error callback will do two things: call `connectingDialog?.dismiss()` and then `Utils.showSnackBar(..., errorMessage, "error")`. That matches the existing style and the error type string. The two separate classes need the `Utils` import. They reach `fragment.connectingDialog`, which probably means that property is already visible to them. That still needs a check. The safe call covers the case where no dialog was ever created. The three doc comments also change to describe the new behavior.

A test should check two things for both callbacks. After either error callback, the dialog is dismissed. A snackbar appears with the given message.